The code refers to the coroutine scope by an opaque type name, `td.c0_2`, in fields, constructor parameters, locals and casts across many UI handlers. This makes it hard to see that these values are ordinary Kotlin coroutine scopes. The scope values should be declared with the real `kotlinx.coroutines.CoroutineScope` type everywhere, and behaviour should stay exactly the same.

`AudioSeekDragHandler` keeps a `scope` field of type `c0_2`, imported from `td`. Its constructor takes that type, and `invoke` copies the field into a local `coroutineScope`. The same opaque type appears in `PinEntryAction`, `PointerGestureHandler`, `ScreenLaunchAction` and `UriPickHandler`. It also shows up in remembered-scope casts in `ShopScreens`, `SyncScreenKt`, `ScreenDrawer` and `OverlayVisibilityContent`, and in the captured-value casts in `CanvasPainter`, `MixedUiLambda` and `ActionRunner`. These values are probably what `rememberCoroutineScope` returns, so the name `c0_2` says nothing about what the object is. I will change the type to `CoroutineScope` in every one of these places together. A half-done change would leave casts and constructor calls that do not match, and the build would fail.

The change only affects declarations and casts. In `AudioSeekDragHandler` I change the import, the field, the constructor parameter and the local in `invoke`. The field names, the parameter order and the rest of the handler stay as they are. `ActionRunner` still imports `td.e0_2` for its launch helper, so only the `c0_2` import goes there. I still need to check that `td.c0_2` really is the same type as `CoroutineScope` or implements it. If it does not, the new casts would throw at runtime. A compile of the whole project should catch any caller I missed. A simple gesture or launch test should confirm that the handlers still launch on the scope they are given.